The "Enable save results" submenu in the options menu still calls the settings object by its old accessor names. The settings class now describes this preference as one on/off value for whether results may be saved, so the menu falls out of step with it. The wanted outcome: the Never, For this session and Always choices keep their current behaviour, but read and write that one stored value through the settings' current accessors. The menu then agrees with the other views that show or change the same preference, and the project builds again.

Today the constructor builds three radio items in one button group. Never is selected when `m_settings.isEnableSaveResultsAlways()` is false, and Always is selected when it is true. For this session always starts unselected. In `actionPerformed`, Never and For this session both call `setEnableSaveResultsAlways(false)`, and Always calls it with true. So the stored state is a single boolean, and the "Always" in the accessor name only repeats one of the menu labels. Other parts of the window code are moving to plainer setting names at the same time: the global-variables check item and `RunSqlScripts` now use `isShowEnvironmentTab`/`setShowEnvironmentTab` and no longer the old names. I expect the save-results accessors on the settings class to be renamed in the same way, to `isEnableSaveResults`/`setEnableSaveResults`. That needs a look in the settings class before I rely on it.

This is a rename only. I keep the same four call sites and the same boolean logic. I could keep a deprecated "Always" alias on the settings class, but that would leave two names for one value, which is exactly what the cleanup removes. No new state is needed for "For this session". It still stores false and differs only in which radio item is selected, as the existing comment says. A session choice therefore shows as Never on the next construction, same as now. I should search the rest of the project for any remaining callers of the old names, for example the preferences dialog or the code that decides whether to save, and update them too.

A test should pin down the mapping. With the stored value true, the menu opens with Always selected. With false, Never is selected. For this session is never selected at construction. Firing the Always action stores true, and firing Never or For this session stores false.